Tapping a chat record should open the chat records of the user it names: the other party for one user's records, the sender for records of the whole app. Today the record holds only tx_id and names, not user ids, so that screen cannot be opened by uid.

AllChatRecord.ListBean today carries from_tx_id, from_user_name, to_tx_id, to_user_name, tx_id, user_name, save_time_i and msgX. The chat record screen the member list opens is keyed by "uid" and "nick" extras, so a record row has nothing to pass. The server probably also sends from_uid on whole-app records and uid on one-user records. I plan to add from_uid and uid as plain String fields with getters, following the existing snake_case naming, so Gson fills them without extra mapping. I am not adding a to_uid, because the click only needs the sender or the other party.

The click listener tells the two kinds apart by whether getUid() is null. That depends on whole-app records never carrying a uid, which I still need to check against the server. The class comment needs uid added. A test should build both record kinds and check that the started ChatRecordActivity gets the right uid and nick.